The main activity calls the fragment manager, action bar, drawer layout and drawer toggle through short names like t().X(...), t().F0(), B().t(true), drawer.e(...) and drawerToggle.i(). Nobody can tell what these do without tracing each one, and they probably don't match the support library's public API. Every such call should use the library's own method names for fragment lookup, back-stack popping, transactions, action bar title and up indicator, show/hide, and drawer open/close/sync. Navigation, back handling and toolbar updates must behave exactly as they do now.

The activity does its navigation through calls whose names say nothing. getCurrentFragment looks up the fragment in R.id.content_frame with t().X(...). The back path pops with t().F0() inside a try that catches IllegalStateException. pushFragment builds transactions from chains like t().i().r(...).b(...).g(null).i(). The toolbar code uses B().t(true) and B().v(drawable). The drawer code uses e, d, C and L on DrawerLayout. Each one has to be matched to its meaning from how it is used, and that is the whole problem. The code works only as long as those names line up with the library, and a reader can't check that by eye.

I'll map each call to the library method it stands for, judging by argument shape and context. The lookup by container id is getSupportFragmentManager().findFragmentById. The argument-free pop in the try is popBackStackImmediate. In transactions, the two-anim call is setCustomAnimations. The id-plus-fragment call is add, and the id-plus-fragment-plus-tag call in the preview case is replace. g(null) is addToBackStack(null), the trailing i() is commit, n and o are hide and remove, v is show, and the bare U() around the main-page add is executePendingTransactions. The existing comment about pending transactions running before and after confirms that last one. On the action bar, t(true) is setDisplayHomeAsUpEnabled, v is setHomeAsUpIndicator, y is setTitle, and A and l are show and hide. On the drawer, C is isDrawerOpen, d is closeDrawer, e(gravity, bool) is the animated closeDrawer, and L(gravity, true) is openDrawer. On the toggle, i() is syncState, and drawerLayout.a(toggle) is addDrawerListener.

I could add small wrapper helpers inside the activity to hide the manager and bar calls. That would only add another layer of names. The public API names already read well, so I call them directly. I keep the control flow as it is: the same switch on getDataModel, the same try/catch around the pop, the same early return when the drawer is open, and the same null check on the action bar before setting the title.

The details have to survive the renaming. Dialog pages are added on top and keep the previous page. Preview pages replace it and carry the data-model string as their tag. Both go on the back stack. Main pages hide and remove the previous page, flush pending transactions, add and show the new page, then flush again, so getCurrentFragment sees it at once. The animate flag on closeDrawer changes between true (reselecting the current item) and false (Rate Us and normal navigation), and that has to carry over. getCurrentFragment keeps its cast, so a non-FragmentPage in the frame still throws.

Other files use the same unclear style. The base fragment and settings fragment call y() and y().t().i().u(...).o(this) for getActivity and a close transaction. Settings uses z1(true) and K1().c(), which look like setHasOptionsMenu and getPreferenceManager().getContext(). Those need the same treatment. So do the holder type that setHolder takes and the FragmentPage method names those fragments override. The other callers still need a look so that the interface and its implementers agree.

For tests, I want to pin down behaviour rather than names. Pushing a dialog page leaves the previous fragment in the frame and adds a back-stack entry. Pushing a preview page replaces it with the expected tag. Pushing a main page leaves exactly one fragment in content_frame, and getCurrentFragment returns it immediately. A back press with the drawer open only closes the drawer. Dialog and preview pages show the up indicator with ic_clear and arrow_back_white respectively and lock the drawer closed.